The order detail screen no longer matches the current data and messaging models, so it stops the build. It still uses old names for the per-goods quantity, for several MessageBean setters, and for its click listener classes. Its dialog and messaging helpers are also private, so separate listener classes cannot call them. The screen should build again and behave as it does now. The goods count should sum each item's ordered quantity, and the order notice should reach each seller that accepts orders. The change should follow the renames already applied in the other order-related screens.

Right now the order detail screen sums `((GoodsBean) order.goodsList.get(i)).quantity` into the goods count. Its `sendOrderMessage` fills a MessageBean through `setExtra`, `setContent`, `setMemberId`, `setSenderId` and `setToAddress`. It also wires its list and title bar to `GoodsItemClickListener3` and `BackClickListener4`. The neighbouring screens and adapters already use `buyNum` on GoodsBean and setters such as `setMessage`, `setExternalData`, `setStoreId` and `setReceiver` on MessageBean. So this file is probably the one left referring to the older model, and it will not compile next to them.

The cause is a rename of the shared model and listener names that this activity has not followed. I don't want to add aliases back onto GoodsBean or MessageBean. That would leave two names for one field across the project, and the other screens have already moved. So I map each old name to its current one. `quantity` becomes `buyNum`, as OrderAdapter now uses when it counts items. `setExtra` becomes `setExternalData`, `setContent` becomes `setMessage`, `setMemberId` becomes `setStoreId`, `setSenderId` becomes `setSender`, and `setToAddress` becomes `setReceiver`.

I keep each value in the slot it fills today. The OrderInfo string still goes where the extra data went, and the content text still goes where the content went. MemberOrderActivity pairs these two slots the other way round, with the OrderInfo in the message and the text in the external data. I note that as something to check against what the receiving side expects. It is not part of this rename.

The list item click and the back button need listener classes under their current names, which are separate classes taking the activity. Those listeners, and probably the confirm callbacks, need to call back into the activity. That means `sendOrderMessage`, `showConfirmDialog` and `showAlertDialog` must be reachable from the same package. I drop `private` from them rather than make them public, which keeps them out of the wider API. The other screens do the same with their `sendOrderMessage`.

Edge cases stay as they are now. An empty goods list still gives 0, because the loop does not run. The nickname fallback still treats an empty name or the literal "null" as missing. Only sellers with `allowOrder == 1` get a message, addressed as `memberName + "@im.example"`, with the device id as sender. `sendOrderMessage` still reads the stored order by id without a null check, and it still relies on `items` being loaded after `initViews` in `onCreate`. I keep that order.

Several other places need a look at the same time. The listener classes that the new names refer to must exist and take the activity in their constructors. Anything else using the old names, such as ConfirmActionCallback and ConfirmListener, needs the same renames, and those are already moving to `buyNum` and `goodsList`. A test should pin down three things. The count should be the sum of `buyNum` across goods, and 0 for an empty list. The built message should have type 6, direction 1 and status 1, with the store id as its store id. The message should be sent only to sellers with `allowOrder` equal to 1, each with the expected receiver address.